The name of the plain rectangle figure class, `RectangleFigure2`, says nothing about what the class is. It appears in many figures, presentation interfaces and modes. I want it renamed throughout the code so that readers understand it as the basic unadorned rectangle. Drawing, hit-testing and layering behaviour must stay exactly the same.

Many places use `RectangleFigure2` as the basic rectangle shape. `DeepHistoryFigure` keeps it as `nameCompartment`, created lazily with a hit filter of 0 | 1 | 4 and the element as user object. `TerminationFig` uses it the same way, and `ChoicePresentationController`, `LabelView` and `Diagram` also keep it as a field. It also serves as a base class for `SmallHandle` and `FigureGroup`, as a return type in the `INode*`, `IComponent*` and `ICompositeStatePresentation` interfaces and in `DiagramHost.getModel`, and as an anonymous subclass in `ClassifierNodeFigure`. The "2" suffix is opaque. I am renaming the type to `PlainRectangleFigure` rather than adding a subclass or alias, because keeping two names would leave the same ambiguity in place.

This is a pure rename, so every field type, constructor call, extends clause, import and interface signature has to move together, including the implementers that are not open yet. Otherwise the build breaks. The constructor arguments, `setHitFilter`, `setUserObject` and the order calls all stay the same. No behavioural test is needed. A full compile, plus the existing diagram tests passing unchanged, is the real check.